In the inspection detail list, a node/content id pair that matches none of the earlier cases leaves the task views with whatever a recycled row last showed. That gives stale visuals. Offline cache loading also appends to the existing list instead of showing just the cached rows. Both should show correct, non-duplicated content.

The adapter's getView today has an else-if that hides itemRelativeLayout, line_up and line_down only when both getNodeId() and getNodeContentId() equal "0". Any other pair that fits none of the earlier branches touches nothing. A recycled convertView then keeps the visibility it had from another row. I'm turning that branch into a plain else, so every unmatched pair hides the task views. That is simpler than listing more id combinations, and it makes the hidden state the safe default. The same branch exists in the sibling activities and gets the same change there.

The offline cache handler runs only while page_number is 1. It currently calls mArrayList.addAll without clearing first, so any rows already present stay and the cached ones stack on top. I'll clear before adding, update the comment to say cached rows replace the list, and keep footer state 2. A test should check that a cache load after existing data gives exactly the cached rows. It should also check that a row with unmatched ids, recycled from a visible one, hides its task views.